MainProcessor does not build against the rest of the project, and its helper classes cannot reach its internals. Its handlers and receiver, such as MainProcessorHandler, MainResponseHandler, JobResponseHandler and ResultHandlerReceiver, call static helpers on MainProcessor that do not exist. The class also imports JsonArray from a package the project does not use. The registration, deregistration and authentication service requests are sent to the wrong business endpoint. MainProcessor should compile, send those three requests to the business request URL, and let its companion classes reach the flows and state they need.

MainProcessor builds a request context for each service call: registration, deregistration and authentication. It serializes the context with toJSON, picks an endpoint and an apiMethod such as "requestServiceRegist", "requestServiceRelease" or "requestServiceAuth", and sends the request. For all three cases it currently takes the endpoint from ServerEndpoints.getBizUrl(). ServerEndpoints.getBizRequestUrl() is probably the accessor the service calls are meant to use. I will switch all three cases to it. Before relying on that, I still need to check that getBizUrl is really gone or is meant for something else.

The JsonArray import points at com.priretec.onepass.gson. AuthenticationFlow is moving to com.google.gson.JsonArray in the same way, so MainProcessor should import the same Gson type. Otherwise JsonArray values could not be passed between the two classes.

The larger gap is access. The handlers live in separate classes and call MainProcessor.getEnrollProcessor(this.owner) and similar static methods. Those methods do not exist, and the fields and methods they need (authJobHandler, tokenJobHandler, spassJobHandler, context, jobInfo, failAuthContext, notifyHandler, parseLockStatus, startPlainView, startAuthJob, handleServerResponse, handleJobResult and sendResultToCaller) are members of MainProcessor. I could make those members package-private or public and change every caller. I prefer package-private static accessors that take the owner, because the callers are already written against that form and the fields can stay private. The accessors stay off the public API.

The accessor names are unclear but must match what the callers use, so I keep them as called. The UAF client answers with request code 3501 for registration, 3502 for authentication and 3503 for deregistration. MainProcessorHandler sends 3502 to getEnrollProcessor, which must return the AuthenticationFlow held in authJobHandler. It sends 3503 to getAuthenticateProcessor, which returns the DeregisterOperation in tokenJobHandler, and 3501 to getBsPermitProcessor, which returns the OPRegisterFlow in spassJobHandler. I will write that mapping in a comment above the accessors, because the names hide it. Several accessors are deliberate aliases. sendResultToCaller and deliverResult both forward to the same instance method. deliverResultMessage passes a null bundle. deliverResultBundle routes to handleJobResult. release2 calls notifyHandler.

Other parts need a look. The field and method types have to match what the accessors declare, or it will not compile. For example, tokenJobHandler must really be a DeregisterOperation. The instance sendResultToCaller has to accept a null Bundle, because deliverResultMessage passes one. MainProcessorHandler now calls handleResult on the authentication flow instead of onActivityResult, so AuthenticationFlow needs that method. OPRegisterFlow is getting the same kind of static accessors for its own callbacks, and those should stay consistent with these.

First of all, the module has to compile. A handler-level test should then check that a 3502 result with RESULT_OK reaches the AuthenticationFlow instance held by the processor, and that 3501 and 3503 reach the register and deregister flows. A second test should check that each of the three service requests goes to the business request URL with the expected apiMethod. A third should check that deliverResultMessage delivers a result to the caller with no extras and does not fail on the missing bundle.